Several activities that let users pick a file to upload each carry their own copy of the same "read the whole stream into bytes" logic, either as a private helper or as an inline loop. The bills-voucher details screen has one such copy. The copies should be replaced by a single shared routine so uploads behave the same everywhere and fixes land in one place. The stream must still be closed once it has been read.

In the bills-voucher details activity, the file-pick result handler opens an InputStream from the content resolver and passes it to a private static readAll. That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally block. Other activities keep their own variants. Some are private readAllBytes methods that never close anything, and others are inline loops inside try-with-resources. I want every caller to use the shared ExtensionsKt.readAll from the INFRA_Module library instead of keeping its own copy.

The catch is ownership of the stream. The local helper closed it, but the shared routine probably leaves closing to the caller, since the other call sites wrap it in try-with-resources. So I open the stream in a try-with-resources block, assign picked inside it, and keep the rest of the handler unchanged. That way, moving to the shared routine does not leak a descriptor here. Exceptions from opening or reading still reach the existing catch clauses, as they did before. After the private helper goes, the ByteArrayOutputStream import is no longer used. IOException and the other java.io imports probably are still used elsewhere in the file, but that needs a look.

A test should check three things. The picked bytes should equal the content behind the URI, including content larger than one 8192-byte chunk. The stream should be closed after a successful read and after a failed one. An empty file should give an empty array.